On the favorites shelf, a reused book cover can end up showing the wrong story. A view is bound to one book, then quickly rebound to another, for example while scrolling. If the first book's cover finishes loading afterwards, it overwrites the cover of the book the view now shows. The view should always show the cover of the book it is currently bound to. A late cover for an earlier binding should be ignored, so a saved story keeps its own cover.

Today `BookView.bindCover` binds the story, clears the old bitmap, and subscribes to the dispatcher for the book's cover URI. When a load succeeds, `onSuccess` goes straight on to decoding. It cancels any previous `loadTask` so an older decode cannot overwrite a newer one. That only orders decodes that have already started. It does nothing about a subscription from an earlier binding whose success arrives later. So if the view is bound to book A and then to book B, and A's cover arrives after B's, A's decode replaces B's.

The simplest fix is in the listener itself. `bindStory` sets `storyInfo`, so I make `book` final and have `onSuccess` return early when `storyInfo != book`. Identity comparison is deliberate: rebinding to the same id from a different object should still count as a new binding. I could instead unsubscribe the old listener on rebind. That depends on the dispatcher supporting removal, which I'd need to check. The guard is local and covers every path that delivers a result.

The test belongs in the favorites shelf case. It rebinds a visible cover to an unknown book ("rv01", whose cover would come from the network) and then back to the saved story. Then it checks that the pixel at (0,0) of the final bitmap matches the saved cover's. Reading real pixels needs native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. It also settles the host first, so any late delivery has a chance to overwrite.